The filter dialog API is hard to read and use. The open method is called `show2`, and the listener setter is `setItemChangeListener`. The shared filter state describes picks as "left" and "right" list positions, with overlapping names like `singleName` and `selectedName`, rather than by what they mean. The filter classes are also imported from differently named packages in different places. The dialog should open with `showDialog()` and take its listener through `setChooseListener(...)`. Picks should be described as group and child, and the filter types should come from one consistent package. The goal is that callers can follow the selection flow without knowing the screen layout.

Today the dialog opens through `show2()`, and its callback is set with `setItemChangeListener`. The javadoc on `hide` explains the pair as "hide keeps the dialog for a later show2". On a pick, the dialog writes into the `FilterStateHolder` singleton. In the two-level view, every left click stores `leftIndex`. If the clicked group has no children, it also stores `leftName`, an empty `rightName`, `rightIndex` of -1 and `selectedName`, then notifies with false. A right click stores `leftName`, `rightName`, `rightIndex` and `selectedName`, then calls `onChooseItem` with true. The single-level `selectItem` stores `singleName`, `leftIndex` and `selectedName`.

The trouble is mostly naming. "Left" and "right" describe where the lists sit, not what they hold, and the data really is a group with children. `selectedName` and `singleName` look interchangeable, but they are not: one is always the name to show, the other is only set by the single-level list. `show2` suggests an older `show` that still matters. The imports are another problem. This dialog pulls `FilterGroup` and `FilterStateHolder` from a `bean` package, while at least one caller imports `FilterGroup` from an `entity` package. I want both types in a single `model` package.

I am going for straight renames, not keeping the old names as deprecated aliases next to the new ones. Public fields on a singleton cannot be aliased cleanly; two fields would drift apart as soon as one writer uses the old name. Wrapper methods for `show2` would keep the confusing name in the API. The mapping is one-to-one: `leftIndex` becomes `groupIndex`, `leftName` becomes `groupName`, `rightName` becomes `childName`, `rightIndex` becomes `childIndex`, `selectedName` becomes `displayName`, and `singleName` becomes `selectedText`. The setter becomes `setChooseListener`, and `show2` becomes `showDialog`. The `hide` comment should name `showDialog`.

Behaviour must not move. The childless-group case still records the group name, an empty child name and a child index of -1, and it still notifies with false in every mode, before the multi-select branch runs. A right click still fills the holder before dispatch, so listeners read fresh values. It still passes true, so rows in `doubleFilterView` get unchecked. The single-level list still reuses `groupIndex` for its position, as it used `leftIndex` before. That reuse is a little odd under the new name, but changing it would be a behaviour change, not a rename. The holder in `model` also has a `clear()` that resets the indexes to 0 and the strings to null. That is probably worth keeping in mind for anyone comparing a cleared `childIndex` of 0 against the -1 marker.

Everything that touches these names has to follow. That includes every reader of `FilterStateHolder`'s fields, probably the filter views and dropdown menu code. It also includes the imports of `FilterGroup` in callers like `MappingJobActivity`, and every call to `show2` or `setItemChangeListener`, probably through the picker factory. The factory's methods and the activity's contract interface are being renamed alongside. I still need to search the whole project for the old field and method names, because a missed reader of `selectedName` will simply fail to compile, which is at least loud.

A test should pin down the holder contents after each kind of pick. A childless group gives `groupName` equal to `displayName`, an empty `childName`, `childIndex` of -1, and one notification with false. A child pick gives the group and child names, the position in `childIndex`, and a notification path with true. A single-level pick gives `selectedText`, `groupIndex` and `displayName`. It should also check that `showDialog` and `hide` followed by `showDialog` reopen the same dialog.